Two Robolectric tests, MenuTest and the Play driver, each carry an identical inline security manager that turns System.exit into an exception so the JVM survives. Play also duplicates activity launch and touch-dispatch code that the shared test helper already provides. The copies should go, so each behaviour lives in one place.

MenuTest, after pressing back and before clicking the dialog's positive button, and Play, before running its steps, both install an anonymous SecurityManager. It throws SecurityException("exit " + status) from checkExit and allows everything in checkPermission, so the app's exit call surfaces as a catchable exception instead of killing the test JVM. Play also builds MainActivity itself, fetches the GameView through AppManager, and keeps a private touch helper. The Host class already has equivalents of those last two through launch, controller and touch.

I'll add a static trapExit to Host with the same anonymous manager and exception text, so callers that match on "exit N" behave as before. Play then uses Host.launch, Host.controller.get() and Host.touch with the parsed floats. Its unused imports go, as does MenuTest's Permission import. I'm keeping trapExit a plain installer that never restores the previous manager, since neither caller restored it before. Both tests should still catch the exit after this.